The light popup ad helper that runs after a vote no longer builds against the current Daro SDK and the app's own classes. The string resources it uses are not resolved. The popup style options use parameter names the SDK's options type does not have. The application instance and the loader listener are reached in ways that do not match those classes. The delayed-show runnable is constructed with an argument it does not take. The helper needs to compile again and keep its dark popup styling, its close label and its toasts. Touch input must come back after the delayed popup appears.

At present, LightPopupAds builds a DaroLightPopupAdOptions with a dark palette and a close button label from R.string.btn_close. It then creates a DaroLightPopupAdLoader for the "vote" placement, attaches a LightPopupListener and calls load. For the delayed variant it calls setActivityTouchable(activity, false) and posts a DelayedPopupRunnable on the decor view with a 500 ms delay. It also has two toast helpers, which read R.string.ad_load_fail and R.string.default_error_info through App.instance.

Several references here do not line up with what they point at. R is used but never imported. The option names (adBackgroundColor, adContainerBorderColor, adTitleTextColor and the rest) probably come from an older SDK surface. The options type now takes backgroundColor, containerColor, adMarkLabelTextColor, adMarkLabelBackgroundColor, titleColor, bodyColor, ctaBackgroundColor, ctaTextColor, closeButtonText and closeButtonColor. App probably exposes a static getInstance() and not a Kotlin-style instance property. The loader's listener is set through setListener, not assigned as a property. DelayedPopupRunnable now takes only the activity.

For the options I keep each colour on the slot it plainly belonged to. The background, the container and the two label colours carry over directly. What used to be the description text becomes titleColor, and the greyish app-name colour becomes bodyColor. The purple action colour becomes the CTA background, and white stays on the CTA text and the close button. This way the popup should look the same as before, with no redesign. I call App.getInstance() instead of adding a Kotlin property to App, because App probably has other callers that already use the getter.

The touch flag is the edge case that worries me. The delayed path clears touchability before it posts the runnable, and the comment says the window stays untouchable until setActivityTouchable is called with true. If DelayedPopupRunnable does not restore it, the activity freezes for the user. I am making setActivityTouchable internal so that the runnable, which is a separate class in the same module, can switch touch back on itself. I also still need to check that it does so on every path, including when the ad fails to load or show. The dropped second constructor argument probably served a "which popup" purpose, and I need to confirm the runnable no longer depends on it.

Other pieces move with this. LightPopupListener implements DaroLightPopupAdLoaderListener. It shows the ad, marks it as today's popup and calls onClose with the ad info, or with null when loading fails. The vote observers that trigger the after-vote popup must match the showLightPopup signature. A test should pin down that the module compiles, and that a loaded popup shows with these colours and the localized close text. It should check that touch input is restored after the 500 ms delayed show, whether the ad loads or fails. It should check that onClose receives null when the load fails. It should also confirm that both toasts still show the right strings from the application context.